The drawing color fragment is hard to read because several names no longer say what they mean. The field holding the pen mode is called a "category index" (and misspelled). The request code constant is misspelled "REQUEAT". The pen-size button field has a doubled "ViewView" name. The popup's inflated view is named like the drawing view. The color picker also goes through a pointless temporary variable. I want these names to describe what they hold and the spelling fixed, with no change in behavior, so the next person working on light pen mode isn't misled.

This fragment gets one integer argument through newInstance and stores it in the field mCategoyIndex. The code only ever compares that value with CHOOSE_LIGHT_PEN. The comparison decides several things: whether the draw view runs as a light pen on a black background, whether the color swatch starts yellow, whether the save icon is tinted white, whether the saved bitmap gets a black or a white background, and which eraser color changePaintColor uses. So the value is a pen mode and nothing to do with categories. The misspelling makes it harder to search for. The existing Javadoc already calls 16 the switch into light pen mode, which backs this reading.

My plan is to rename the field to mPenMode and the newInstance parameter to penMode. I'll reword the Javadoc and the onCreate comment to talk about modes. When there are no arguments the field stays 0, which the comment already treats as normal pen mode. That default does not change.

I'm leaving the bundle key DRAW_COLOR_INDEX and its string value "draw_color_index" as they are. Renaming the constant would be cosmetic. Changing the string could matter if arguments get restored from saved state across an app update. Keeping the key means argument round-tripping is unchanged. The public constants CHOOSE_LIGHT_PEN and CHOOSE_PEN keep their names and values, so callers of newInstance need no edits. The only signature change is the parameter name, which is invisible to callers.

The other renames are local cleanups:
- REQUEAT_CODE becomes REQUEST_CODE. It is private, so I only need to check inside this file. Any use I find must be renamed with it, or the file won't compile.
- mSizeViewView becomes mPenSizeView, since it is the button that opens the pen size popup. It is used in initView for findViewById and the click listener, and in showPenSizeDialog as the anchor for showAsDropDown. The R.id.drawSizeName lookup stays the same.
- Inside showPenSizeDialog, the local drawView becomes popupView. The old name was easy to confuse with the mDrawView field and actually holds the popup's inflated layout.
- In chooseColor I'll drop the local initialColor and pass mDrawColor straight to initialColor(). The local was just a copy of the field, read once, so behavior is the same.

Edge cases are few, since no logic changes. I need to make sure every comparison site switches to the new field, including the one in the save path and the one in changePaintColor. A missed site would not compile, because the old field no longer exists, so that part checks itself. I'll also search the fragment's click handling and onActivityResult for REQUEAT_CODE, and search the project for any reflective or string-based reference to the old field names. That is unlikely, but it still needs a look.

For testing, I'd pin behavior with newInstance(CHOOSE_LIGHT_PEN) and newInstance(CHOOSE_PEN). In light pen mode the draw view should be flagged as a light pen with black backgrounds, the swatch yellow and the save icon white. In normal pen mode the swatch should use the default draw color. A fragment created without arguments should behave as normal pen mode. The pen-size popup should still anchor to the size button.